The header comment of this set-aside file lists the build twins of the types its roles need, but it leaves out Coroutines and ActionBars. A reader may then think those types have no counterpart in the build. The header should name their twins and say how each one falls short, so it stays accurate about why these roles are not built.

The header comment explains why these kinds stay out of the build. It names the build classes that act as twins of some needed types: the view-model producers and lazies, ViewModelFactoryOwner as CoreServices, ColorMode as Brand, and DarkMode as ThemeMode. Coroutines and ActionBars are left off that list, although the build does have counterparts for them. TaskLauncher is one, since AppServiceHelper calls its launch by that name. ActivityToolbar is the other. The list looks complete, so by omission it suggests those two have no twin. I extend the same sentence rather than write a separate note, which keeps the pattern the other set-aside files use.

A twin still does not make a role buildable, so I state why ActionBars still falls short: ActivityToolbar has no setUpToolbar. For Coroutines I only record that AppServiceHelper uses TaskLauncher's launch, because that is all I can name. Only comments change, so no code or tests are affected. I should still check that the wording matches the companion notes in the other set-aside files.